Once `getDeletedAtAsDateTime()` has been called on an AttributeOption, a later `setDeletedAt` leaves the cached DateTime in place. Callers then see the old deletion time, or a non-null one after clearing. The DateTime view should always match the current `deletedAt`.

Today `getDeletedAtAsDateTime` builds `deletedAtAsDateTime` lazily. It does so only when the field is null and `deletedAt` is non-null, and then keeps the value. `setDeletedAt` assigns `deletedAt` but never touches the cached field, and the Javadoc even states this. So the cache goes stale. The worst case is setting `deletedAt` to null: the getter keeps returning the old DateTime, and the entity looks deleted when it isn't. The simplest fix is to null the cached field inside `setDeletedAt` so the next getter call rebuilds it. I prefer that over building the DateTime eagerly in the setter, because the getter already owns the conversion. I also update the Javadoc to say the setter discards the built value.

I haven't checked `setDeletedAtAsDateTime` here. Whether it keeps `deletedAt` in sync in the other direction probably needs a look. A test should call the getter, then `setDeletedAt` with a different date and expect the new value. It should also call the getter, then `setDeletedAt(null)` and expect null back.